Many view lookups still cast the result of findViewById explicitly, as in (ImageView) or (ListView). These casts are redundant clutter and trigger lint/IDE warnings. Remove them across the activities, the adapter and the tests so the code is cleaner, without changing behavior.

In RagasActivity.onCreate, the AdView, the ImageView and the ListView are each fetched with findViewById and then cast explicitly. The same pattern appears in SongSelectionActivity, PlayerActivity, ListArrayAdapter and the Robolectric tests. The generic findViewById infers the type from the assignment target, so every one of these casts can go. That probably needs compile SDK 26 or later, and it is worth checking the build config. PlayerActivity also prepends "" to strings that are already strings when calling setText, which is the same kind of noise, so I will drop that too.

Each lookup is only rewritten, so runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just at the assignment point. I will cast only where type inference cannot work, such as a lookup passed straight to an overloaded method. No new tests are needed. The existing RagasActivityTest and PlayerActivityTest checks on list counts, durations and progress should still pass, and they confirm that the refactor compiles and behaves the same.